Java callers have to go through generated getters to reach the analytics descriptors in the price alert screen events object, which reads awkwardly. The create, display currency, delete and purpose descriptors should be reachable as plain static fields from Java, with no change to the descriptor names.

Today every descriptor in PriceAlertScreenEvents is a plain Kotlin val on an object. From Java each one is reached through the INSTANCE with a getter, such as getCreateEvent(). The descriptors are immutable constants, so the getter adds nothing. Putting @JvmField on them turns each into a public static final field on the object class, which Java can read directly. I can't use const val, because ComponentDescriptor is not a primitive or String. A @JvmStatic getter would still be a method call, so it does not get there. I'm annotating createEvent, displayCurrencyEvent, deleteEvent and purposeEvent. confirmDeleteEvent and closeDeleteEvent stay as they are, probably because nothing in Java reads them.

Kotlin callers don't see any difference. Java callers that use getCreateEvent() and the other getters will stop compiling, so I need to check every Java call site in the project and switch it to field access. The same annotation goes onto similar descriptor objects elsewhere. A test should read the four fields statically from Java and confirm the names "create", "display currency", "delete" and "purpose" are unchanged.